Each end-to-end test that needs a logged-in user repeats the same three steps by hand: type the credentials into the unlogged panel, click the enter button, and wait for the logged-in screen. Logging in should be a single shared step, so that tests stay short and stay consistent with each other.

DeveloperReleaseTest, like OwnershipTest, LoginTest, UpdateCheckTest, ShowModeTest and others, logs in by calling ProgramRun.type on adsp._unloggedPanel, then clicking NewLang.LOGIN_ENTER, then waiting for getLoggedPanel().getTXFrame() to become non-null. The copies have already drifted: SecurityRun uses a different wait message, and some tests wait on a local logged variable instead. Any change to the login flow would have to be made in every copy. I am putting one ProgramRun.login(adsp, email, pass) next to the existing type, click and waitFor helpers, and calling it from each test. It belongs in ProgramRun because every test already uses that class.

In this file the NewLang import is then unused, so it goes. LogoutLogUploadTest's private names helper moves into ProgramRun in the same pass. The steps after login, such as starting the device process, do not change. The tests that call the helper are its check, and they should still reach the logged-in screen and pass the same way.